The violation query result gives its violation count as text. Callers that show, compare or add up violations have to parse a string, and a missing or odd value can break them. The count should be a real integer, and it should survive being passed between screens.

Right now ViolationResults stores count as a String. getCount returns that string, and the Parcel constructor and writeToParcel both move it with readString and writeString. The value is a number of violations, so anyone using it has to convert it and deal with a string that won't parse. I'll make the field an int and have getCount return int. The parcel path uses readInt and writeInt in the same position, between msg and totalMoney, so the read and write order still matches. totalMoney and totalScore stay Strings. Changing them is a separate question.

If the response JSON sends count as a quoted number, Gson should still put it into an int, but a null or empty value probably won't parse, so I'll check what the server sends. Every caller of getCount that treats the result as a String, for example with setText or Integer.parseInt, needs updating. A test should send a ViolationResults through a Parcel and check that count, msg and totalMoney come back unchanged.